The SDK's login dialogs, including the verification-code dialog, get their layout, view ids and dialog style through `R2`, a holder class with capitalised members (`R2.Layout`, `R2.Id`, `R2.Style`). The dialogs should instead use the standard Android resource class `R`, which is what inflation and `findViewById` work against. Then the views found and the ids compared at runtime always match the inflated layout. This matters most in the verification-code dialog. There, the four entered digits are tracked by view id, so any mismatch corrupts the assembled code.

Right now `VerifyCodeDialog` does four things through `R2`. It inflates `R2.Layout.fg_verify_code_dialog`. It looks up its four `EditText` boxes and the back image through `R2.Id` values. It builds its `Dialog` with `R2.Style.fg_loading_dialog`. It keys `codeMap`, a `LinkedHashMap<Integer, String>`, on `R2.Id` constants. `codeMap` is pre-filled in the fixed order one, two, three, four, so later puts only update values. Each `TextWatcher` writes the digit under the matching `R2.Id` constant when text is entered. When text is cleared, it writes an empty string under `codeX.getId()`. The other dialogs, `OtherLoginDialog`, `ThirdPartyLoginDialog` and `LoginDialog`, use `R2` in the same way for layouts, ids and the style.

It is unclear why `R2` exists or how its values are kept in step with the resources the build compiles. The platform resolves layouts, ids and styles through the generated `R` class. Inflating a layout assigns the view ids from `R.id`, and `getId()` returns those values. If an `R2` constant ever differs from its `R` counterpart, a lookup can return null or the wrong view. The verification dialog has a subtler failure. The comment there claims that `codeOne.getId()` is the same key as `R2.Id.fg_verify_code_one`, but that only holds if the two classes agree. If they don't, clearing a box adds a fifth or later key instead of blanking the existing one, and the pre-filled ordering no longer describes the code the user typed.

The fix is to reference `R` directly: `R.layout`, `R.id` and `R.style` everywhere `R2` is used now, and to import `com.velritec.fgsdk.R`. I considered keeping `R2` and keying `codeMap` only on `getId()` so both write paths agree. That would leave the inflate and lookup calls depending on `R2`, and it fixes one symptom, not the source. Using `R` makes the map keys, the `findViewById` arguments and `getId()` come from one place. The comment about `getId()` then holds by construction, so I'll update it to name `R.id.fg_verify_code_one`.

One concern with `R` in a library module is that its fields may not be compile-time constants. That matters in `switch` labels or annotation arguments, but not here. `layoutRes` is a `static final int` assigned from `R.layout.fg_verify_code_dialog`, which is fine as a plain runtime initialiser. The ids are only passed to `findViewById` and used as boxed `Integer` keys, so no constant expression is required. Nothing in these dialogs switches on an id, but other files that change alongside still need a look for that.

The same substitution goes into `OtherLoginDialog`, `ThirdPartyLoginDialog`, `LoginDialog` and any further dialogs that use `R2`. In all of them the style passed to `new Dialog(activity, ...)` becomes `R.style.fg_loading_dialog`. Afterwards I need to search the project for remaining `R2` references. If none are left, I'll check whether the `R2` class is still needed at all. I also need to confirm that every resource name used exists under the same name in `R`, such as `fg_other_back_main_text`, `fg_thirdpart_icon` and `fg_three_party_switch_title`. Those names carry over unchanged, so a missing one would show up as a compile error rather than a silent mismatch.

For tests, the verification dialog is the one worth pinning down. After the dialog is built, `codeMap` should hold exactly four keys, equal to the four boxes' `getId()` values, in order. Entering digits into each box, then clearing one and re-entering it, should keep the size at four and the order unchanged. The assembled code should reflect the current contents. A smoke test for each of the other dialogs should check that every looked-up view is non-null after inflation, and that the dialog builds with the loading style without throwing.